The shared API client field on our base activities is called OrderRepository. It is not a repository and it is not tied to orders, and the map base activity names the same thing `cache`. That misleads anyone reading the activities and loader tasks. A single accurate name should be used everywhere.

AbstractMtimeHandleActivity declares a public BaseApi field named OrderRepository and fills it from AppDataFactory.getApi() in onCreate. AbstractMtimeActivity and this detail activity assign it again. Many helper tasks reach through it, such as MovieListLoader, CinemaDetailLoader, SessionDataLoadTask and TicketOrderTask. They call it for showtimes, comments, favorites and ticket orders, so the name describes one use among many. AbstractMapActivity holds the same object as a package-private field called `cache`, which is also wrong. I'll rename both to `api`. That is short and matches the BaseApi type. It also lines up with the existing getter name getApi() on AppDataFactory.

This is a plain rename with no change in behaviour. The empty-list check here, and the date string built with dateFormat, stay as they are. The field is public and accessed through `activity.` from outside classes. Every reference across the project has to move in the same step, or the build breaks. The compile itself is the main check. A search afterwards for leftover OrderRepository and `cache` uses of BaseApi confirms nothing was missed.